The copy and share helpers used by the names translation and meaning screen are changing how they are called, so this screen no longer matches them. Its Copy and Share buttons must keep copying the combined text and sharing the captured screenshot exactly as they do today.

In this fragment, the Copy button logs a `firebaseAnalytics` event and then calls `copy(this@NamesTranslationAndMeaningFragment, mergeAllText, clipboardManager)`. The Share button captures a screenshot inside a coroutine and passes the bitmap to `shareBitmap(this@NamesTranslationAndMeaningFragment, activity ?: return@launch, it)`. The shared helpers are being reworked so that these two no longer take the fragment as an explicit first argument. They probably get it as a receiver instead. `share` elsewhere goes the other way and now takes the fragment. So my job here is to drop the fragment argument at both call sites.

`captureScreenshot` keeps the explicit fragment argument. The `activity ?: return@launch` guard stays too, so a detached fragment still quietly skips sharing. Because these calls sit inside what is probably a binding scope, I need to check that the fragment receiver still resolves correctly. A test should pin down two things: copying puts `mergeAllText` on the clipboard, and sharing hands the bitmap to the share flow without crashing when `activity` is null.